When the subscribed-scheme list adapter is built without a controller, every row still shows a cancel-subscription button. Tapping it has no controller to send the cancel request to, so it does nothing useful. Rows without a controller should not offer a cancel action at all.

Today getView hides subscribeBtn on every row and always makes cancelSubscribeBtn visible, because the list only holds subscribed schemes. The two-argument constructor (context, schemeInfoList) leaves mController null. Its comment already admits that the cancel button's click handler then has nothing to send the request to. So the button shows up, and pressing it either does nothing or probably hits a null controller inside the AvoidMutiClickListener handler.

The simplest fix is to tie the button's visibility to whether a controller exists: GONE when mController is null, VISIBLE otherwise. I could guard inside the click handler instead, but that still shows a dead control. Hiding it states the intent plainly, and I'll update the constructor comment to match. Since views are recycled, the visibility has to be set on every getView call, and the ternary does that. A test should check both cases: with no controller, the row's cancel button is GONE, and with a controller, it is VISIBLE. In both cases subscribeBtn stays GONE.